The config activity's audio-player handler compares against bare numbers: 16 for the player's state message and 9 for playback finished. Nothing ties these to the player library, so if its codes change, the send-count and retry logic quietly stops working. The checks should use the player library's own named values so that they stay in step with it.

Right now the Handler in ConfigNttActivity routes a message to handlePlayState only when msg.what equals 16. handlePlayState counts a sent audio only when state equals 9. Both numbers mirror codes defined by the pcmcodedemo player, but nothing in this file connects them. A reader can't tell what 9 means, and a renumbering in the library would break the mSendAudioCount logic with no compile error. The fix is to reference MyAudioPlayer.STATE_MSG_ID for the message id and MediaState.MPS_FINISH for the finished state, importing MediaState from com.example.pcmcodedemo. I probably should not define local constants here, because that would only move the duplication. The ConfigNttPActivity variant uses the pcmcodedemo2 package, so it needs the same change against that package's MyAudioPlayer and MediaState.

Behaviour should not change. It is worth checking that the library values really are 16 and 9, and that they are compile-time constants, since one of them is used as a switch case label in the other activity. A test should post a state message carrying the finished value and confirm that mSendAudioCount goes up. It should also confirm that other states and other message ids leave the count as it was.